Saving a new invoice raises its own "invoice changed" marker, while the edit-invoice, customer and tag screens each raise a different marker for the same purpose. Screens that reload on resume would have to watch several sources. One shared "refresh needed" signal should cover all of them.

In CreateInvoiceActivity, once the created invoice comes back, the code stores it in `invoice` (used by the open, send and copy buttons) and calls `InvoiceUpdates.setInvoiceChanged(true)`. EditInvoiceActivity sets a global `dataChanged`. The customer screens use `SessionState.PreferenceStore.setCustomersUploaded`, and SelectTagActivity sets separate customer-list and customer-detail flags. So a screen that wants to reload after any of these changes would have to check every source.

I'm routing this call through the new `co.cyrobex.common.config.AdConfig` and its `setRefreshNeeded(true)`, and swapping the `InvoiceUpdates` import for it. The other screens move to the same call. I'm not adding another domain-specific flag, because then every reader would keep polling several of them. The point in the code where the flag is set stays the same, right after `invoice = it` and before `hideLoading()`. Whatever read `InvoiceUpdates` probably has to read and clear the new flag instead, and that still needs a look. A test should check that after a successful create the refresh flag is true, and that a resuming consumer reloads once and then clears it.